The Arkanemite entity model cannot be set up properly. Its constructor passes no geometry to the Endermite model it extends, so the model has no body parts and will fail or draw nothing. It should be built from real baked model geometry, like vanilla models, so the mob renders.

ModelArkanemite extends EndermiteModel<EntityArkanemite>, but its no-arg constructor calls super(null). EndermiteModel probably expects a root ModelPart and looks up its segment children from it while constructing. Passing null means there is no geometry for those lookups, so building this model will probably throw or leave it with no parts. I want it to fail loudly rather than ship a mob that never renders. The fix is to take a ModelPart root in the constructor and pass it straight to super, which matches how the parent is built. I'm not building geometry inside this class because the parent's layer definition already describes the endermite body.

That changes the constructor signature, so whatever constructs ModelArkanemite, probably the entity renderer, now has to supply a baked root. That would most likely come from the renderer context's baked layer for the endermite or a dedicated layer. I still need to check that call site, since I'm only touching this file. A client-side check should confirm that the renderer builds the model without errors and that the Arkanemite appears in game with endermite-shaped segments.